The referential integrity item's constructor reads each field of a foreign-key row by raw array position: database name at 0, owner at 1, table at 2, constraint name at 3, key columns at 4, and the referenced database, owner, table and columns at 5 through 8. Nothing in the code says which position holds which field. That makes the constructor hard to read and easy to break if the row layout changes. The fields should be read through names that match the row layout the container produces. Behaviour must stay exactly the same.

Right now the constructor of ReferentialIntegrityItem takes a String array and pulls values from fixed positions 0 through 8. It also builds up _blnIsQuotedIdentifier. The flag starts from whether the key column list contains a double quote. It then turns true if the table name, the referenced column list, the referenced table name or the constraint name contains one, and once true it stays true. The logic works, but the literal indices say nothing about meaning. A reader has to go back to whatever query fills the row to learn that 5 is the primary database name and 8 is the primary column list.

I want ReferentialIntegrityContainer to own named constants for the column positions: DB_NAME, TABLE_OWNER, TABLE_NAME, CONSTRAINT_NAME, COL_LIST, PRI_DB_NAME, PRI_TABLE_OWNER, PRI_TABLE_NAME and PRI_COL_LIST. The item will index with those names. Putting the names on the container rather than the item makes sense because the container probably builds or receives the rows, so the layout and its names belong together. The same pattern fits KeyConstraintItem with KeyConstraintContainer, and the parameter-reading code in CompiledObjectItem, so I'll bring those in line too. I'll keep the order of assignments and the quoted-identifier checks as they are. That way evaluation and null behaviour don't change, and a null field still fails where it fails today.

The main risk is getting a mapping wrong, so each constant must equal the literal it replaces: DB_NAME 0, TABLE_OWNER 1, TABLE_NAME 2, CONSTRAINT_NAME 3, COL_LIST 4, PRI_DB_NAME 5, PRI_TABLE_OWNER 6, PRI_TABLE_NAME 7, PRI_COL_LIST 8. A test should build a nine-element row with a distinct value in each slot and check that each field gets the right one. It should also check that a double quote in any one of the five checked fields sets the quoted-identifier flag.